The job tests all find dialogs in their own way. Some call a per-activity `dialog()` helper and poll it for null, others look up fragments by tag through a chosen fragment manager. The helpers also sit in the `ui` package, which only tests under that package can use cleanly. Tests should share one way to wait for a dialog of a given type, so that each of them is shorter and less fragile.

Right now the forced-update test launches the app, waits for `LoadingActivity`, and then polls `loading.dialog()` until it returns non-null. It asserts on the title and content text, taps through, and finally polls until `dialog()` returns null. That helper hides which dialog it found. In ProductsJobTest, finding the add and confirm dialogs inside the selection dialog means giving a fragment-manager lambda plus a tag ("SelectionDialog", `ConfirmDialog.TAG`), so the caller has to know where each dialog is hosted. I am moving the shared helpers to the root `com.norrivex.invoicing` package, where tests under `ui.login`, `ui.home` and similar packages can import them. I am also replacing the lookup with `dialog(activity, ConfirmDialog::class.java)`. It probably waits for a fragment of that class to show anywhere under the activity, nested ones included, and returns it.

In this test I take `requireView()` once, assert on `label_title` and `label_content`, and wait for `!dialog.isShown` instead of polling for null. That checks that the same view goes away, not just that some lookup comes back empty. The test should still pin the title, message, market intent action and data, and that the dialog is dismissed afterwards. The account and login tests need the same import move and the same rewrite.